Several review list requests in ReviewUtil crash the app when the server response is missing or has no "data" object. The `normal` callbacks chain straight into the payload and throw a NullPointerException. Instead, an incomplete response should be treated the same as a missing "list": no success callback fires and the app keeps running.

In three `normal` callbacks of ReviewUtil, each a `LoadingErrorResultListener`, the code reads `data.optJSONObject("data").optJSONArray("list")` in one expression. `optJSONArray` already returns null when "list" is absent, and the existing `if (array != null)` check handles that case. The comment in the first callback states the intended behaviour: a missing "list" means no callback at all. But `optJSONObject("data")` also returns null when "data" is absent or not an object, and `data` itself could be null. Either case throws before the check runs. So the crash comes from the one-line chain, not from how the list is handled.

I'll read the inner object into a local `body`, guard `data` before using it, and make `array` null if either step fails. The existing null check then handles every case. Wrapping the calls in a try/catch would also stop the crash, but it could hide real errors raised inside `callbackListener.success`, so I'm leaving it out. Other callbacks in this class that read the same shape probably need the same guard, which still needs a look. A test should send a null response, a response without "data", and one with "data" but no "list", and assert that there is no exception and no success call. A well-formed response should still reach `success`.